The render code enables OpenGL state with bare numbers such as 2832, so a reader cannot tell which capability is being switched on. I want point smoothing referred to by its named constant, so the intent is readable and the rendering stays exactly the same.

In RenderGL there are two places that set up blending before drawing. One is in the first hunk. The other is the title block that runs only while frameCount is between 0 and TIME_TITLE. Both call GLES20.glEnable(2832) and then glEnable(3155). 2832 is 0x0B10, which is GL_POINT_SMOOTH. GLES20 has no constant for it, because it is a fixed-function capability, but GL10 exposes GL10.GL_POINT_SMOOTH with the same value.

I'll use the GL10 constant in both places instead of defining a local one, because it documents itself and matches the Android API. I need to check that the file already imports GL10; it probably does, since it is a renderer. If it doesn't, I'll add the import. The 3155 calls stay as they are for now.

Behaviour does not change, because the integer passed is identical. The only check needed is that it still builds and the title and points render as before.